In the track "more" popup menu, the field holding the action_add_album button is called deleteButton, but that button adds the track to the play queue through MusicUtils2.addTrack and deletes nothing. The misleading name makes the menu code hard to read and invites wrong edits. Please give the field a name that matches what the button does, with no change in behaviour.

Right now the TrackMoreMenu class keeps a public Button field named deleteButton. It is bound to R.id.action_add_album, gets this class as its click listener, and in the track-binding code it is enabled or disabled with ViewUtils.setButtonEnabled depending on !track.isCacheSong(). A comment already admits that the button's click calls MusicUtils2.addTrack. So the name contradicts the behaviour, and the comment is only there to cover for it. I'll rename the field to addToQueueButton and reword the comment to say plainly that it adds to the play queue. That is better than leaving the name alone and expanding the comment, because the comment would then have to follow every use of the field.

The work is a mechanical rename. It covers the declaration, the findViewById assignment, the setOnClickListener call, and the null check plus enable call in the cache-song branch. The layout id action_add_album stays as it is, since renaming it would mean changing resources too. The field is public, so I still need to search the project for outside references to deleteButton, including the onClick dispatch, which probably compares against the field. Behaviour doesn't change, so there's no new logic to test. A build confirms nothing still refers to the old name, and a quick check confirms the button is still disabled for cached songs.